The permission feature lives under a package named "grantpermissions", which no longer matches how the feature is referred to elsewhere. It should be reorganized under a clearer "permissions" package, with the dialog's UI model kept next to its factory. That way the code structure is easier to navigate and the naming is consistent.

This dialog asks for a permission and reports back with its request code. It currently imports PermissionDialogViewModelFactory, PermissionDialogUiModel and PermissionViewModel from com.ixlevex.android.feature.grantpermissions, with the UI model and view model both in its viewmodel subpackage. The package is being renamed to com.ixlevex.android.feature.permissions. Along the way PermissionDialogUiModel moves up beside the factory, since it is a plain data holder rather than a ViewModel, while PermissionViewModel stays in the viewmodel subpackage.

In this file only the import statements change. The class bodies and the dialog's behaviour stay as they are. The moved classes themselves need their package declarations updated, and every other importer of the old package still needs a look, including layout data-binding variables that may reference PermissionDialogUiModel by its fully qualified name. No behaviour changes, so a successful build plus the existing dialog tests, with their imports updated, should be enough to confirm the move.